Several dialog test classes each keep their own private copy of the "recreate the activity as on a rotation and find the restored dialog" logic. A third test inlines the same steps to check that a dialog is gone afterwards. The copies should become one shared step in the common test base. It should also handle the case where no fragment of the type comes back, so that absence can be asserted directly.

Today UserDialogsTest and VipDialogsTest each have an identical private `recreated(Class)`. It calls `controller.recreate().get()`, reassigns the `activity` field, idles the main looper, and takes the first matching fragment with `findFirst().get()`. That throws if the fragment was not restored. MatchDialogsTest repeats the same recreate-and-idle steps inline and checks that no GotExtraTimesDialog is present with `noneMatch`. Because the helper reaches into each test's own `activity` field, it cannot live in AppTestCase as it stands. I'll make it a protected static method in AppTestCase. It takes the `ActivityController<? extends FragmentActivity>` and the fragment type, and it returns `orElse(null)`, so the "closes on re-creation" case becomes a plain `assertNull`.

Since the shared method no longer touches the subclass field, each caller that uses `activity` afterwards has to set `activity = controller.get()` itself after the call. Otherwise the `getString` assertions would run against the old activity. Bounding the type to `Fragment` rather than `DialogFragment` keeps it general, and the callers still get their dialog type back. The tests should keep pinning what they pin now. MsgToVipDialog and VipExpireDialog survive re-creation with their text and behaviour intact, and GotExtraTimesDialog without a match to start does not come back.